ByteArrayUtils carries two thin convenience overloads that only forward to other methods in the same class: a four-argument equals for comparing a byte range with a whole byte array, and a two-argument startsWith. Drop these redundant entry points so the class exposes one clear way to do each check.

Today equals(byte[] a, int offset, int length, byte[] b) does nothing but return equalsSubarray(a, offset, length, b), and startsWith(byte[] data, byte[] prefix) does nothing but return startsWith(data, 0, prefix). They add no logic of their own and make the class's surface larger. The four-argument equals is also easy to mix up with the neighbouring equals that compares a range against the characters of a String, taken one byte each. Deleting both wrappers leaves equalsSubarray and the offset-taking startsWith as the single entry points. I prefer that to keeping the wrappers as deprecated aliases, because they hide no behaviour that anyone relies on.

Any caller of the removed overloads has to change. Each equals(a, off, len, b) call becomes equalsSubarray(a, off, len, b), and each startsWith(data, prefix) call becomes startsWith(data, 0, prefix). Other files in the project probably use them, so I still need to search the whole codebase for those call sites. Behaviour stays exactly the same, so the existing tests for equalsSubarray and startsWith should keep passing. Any tests that called the removed names need to be pointed at the remaining methods.